Several callers of the older server protocol each build the same request by hand: common parameters under "pub", their own under "pri", then post and parse the answer. They disagree on what happens when the answer is empty. I want one shared way to make these calls, with one consistent failure.

Today BookProgressReporter, NetApi.getRcmBook, SearchBooksPresenter, ListPlayPresenter and TempletPresenter each put IshuguiRequest.buildFullParams under "pub" and their own map under "pri". Each then calls RequestClient.request with the same trailing false and null arguments, and wraps the result in a JSONObject. Only BookProgressReporter checks for an empty result and throws an IOException ("call X: no answer"). The others pass whatever comes back straight to the JSONObject constructor, so an empty answer fails with a parse error instead. I will move BookProgressReporter's version into RequestClient, which already owns request, and have it take a Context, url, call name and pri map and return the whole answer. That gives every caller the same empty-answer failure. Checking retCode stays with each caller, because they treat it differently.

In the presenters, the "pub" map is now built inside the worker's run instead of before execute, so buildFullParams runs off the calling thread. Whether that is fine needs a look. The presenters now hold the Context and pri as finals. A test should pin the "pub"/"pri" envelope, the IOException on an empty answer, and the parsed answer being returned unchanged.